Logging currently goes through a logger in the old app.logging package, called by terse or inconsistent method names (e, log, d, logException). The codebase should move to the file-backed Logger2 in the filelog package and use its named levels (error, debug). This gives every call site one consistent logging API.

Right now ConnectHandler imports Logger2 from app.logging. It calls Logger2.e in two places: once to record the push connect URL before the host's IPv6 brackets are stripped, and once in the catch block that follows a failed connect. That catch block then disconnects the pushClient and retries if there are other hosts. Other files use different names on the same logger, such as log, d and logException, so the API is not uniform. I am moving everything to filelog.Logger2. In this file I only swap the import and rename e to error. I keep the error level, including for the connect-URL line, rather than downgrading it to debug. The task is a rename, not a change to log levels.

The call sites in other files change along with this one. log becomes debug, d becomes debug, and logException becomes error, which probably keeps its throwable argument. I still need to check that filelog.Logger2 provides error(String, String) and the throwable overloads. A build that compiles cleanly with no leftover app.logging imports is the main thing to confirm. No behavioural test applies beyond the two connect messages still being emitted at error level.